On tablets, the block that sizes the search box and address list in the map screen uses local names that hide their meaning: "width" is really the long side of the screen, and "height2" the short side. This makes the sizing rule hard to follow and easy to get wrong. Rename these values to say what they hold, with layout behaviour left exactly as it is.

In the PadUtil.isPad() branch, the code reads the display metrics and takes the larger of widthPixels and heightPixels as "width". It scales that by 375/1024 into "width2" and takes the smaller dimension as "height2". The width of both searchView and addressList is set to width2. The address list's matchConstraintMaxHeight is capped at 0.75 of height2. Both views are constrained start and end to the parent. Nothing is wrong with the arithmetic. The problem is the names. "width" is not the screen width in portrait, "height2" is not a height in portrait, and "width2" does not say it is the panel width shared by both views. The comment above already talks in terms of width and cap, so the names should match that.

I will rename the three locals to longSide, shortSide and panelWidth and leave every expression, cast and constraint as it is. Integer division order stays (375 * longSide) / 1024, and the (int) truncation of shortSide * 0.75 stays the same. The names are local to this block, so nothing else in the file changes. No behaviour changes, so there is nothing new for a test to check. An existing layout check on a tablet should still pass unchanged.